The view binding classes, including the customer list fragment's binding, each find their child views through a different in-house ViewFinder helper. These helpers live in different packages, go by different method names (findView, findChildViewById, find) and take the id before the root view. That makes the bindings hard to read and maintain, and ties them to helpers nobody owns clearly. Every binding should look up children the way the standard AndroidX view binding library does. Each binding should find the same views, in the same order, and report the same first missing id as it does today.

In this binding, bind(rootView) walks a labelled missingId block. For each id it sets id, looks the view up with util.ViewFinder.findView(id, rootView), casts the result, and breaks out on null, so the first missing id gets reported. The action bar is fetched as a plain View before AppBarCustomBlogoBinding.bind builds the nested binding. frameLayout5 is simply rootView cast to ConstraintLayout, with no lookup. The sibling bindings do the same job through c8.ViewFinder.findChildViewById, util.ViewFinder.find and views.ViewFinder.findView. It is unclear why there are so many copies. The inconsistency is the real problem, not any one lookup.

Rather than merging these helpers into one project-local version, I will call androidx.viewbinding.ViewBindings.findChildViewById, which is what the view binding library itself expects. Its argument order is (rootView, id), the reverse of the helpers, so every call site needs the arguments swapped. A single missed swap would probably not compile, since the argument types differ. I still need to check that each old helper searched descendants the same way the library call does. I also need to check that the project's viewbinding dependency is new enough to include ViewBindings. The casts, null checks, lookup order and the plain-View lookup of action_bar stay as they are. A view present under the right id but with the wrong type still throws ClassCastException from the cast.

Beyond this file, I apply the same replacement in FragmentStoresListBinding, ActivityDthPlanBinding, FragmentTransactionBothSideBinding and the other bindings. After that I check whether any other code still uses the ViewFinder classes before removing them. A test should inflate a layout missing action_bar and confirm that the error names action_bar. It should also bind a complete layout and confirm that every field is set and the nested action bar binding is built. Finally, it should confirm that a wrongly typed view still produces a ClassCastException.